The gateway's executeRequest still takes the old response-type wrapper from the response package, while the response-type holder now lives in the holder package. Call sites and the gateway should all use the same holder type. Then commands and the client can describe the expected body class, or none at all, in one consistent way across Java and Kotlin.

Right now ModeWrapper.executeRequest takes a ResponseType parameter. When the caller passes null, it builds a fresh ResponseType(null) and hands that to the RestTemplate call along with the request callback and the URI vars. The goal is to move to the holder package's type, so I am swapping the import and the parameter type to MultiTypeHolder, and the null fallback becomes new MultiTypeHolder(null). The null case matters because DeleteOfferCommand passes a holder with a null class and expects no body. I am keeping the signature otherwise identical. A gradual overload would leave two parallel types in circulation, so I am not adding one.

Every caller has to change at the same time, or the build breaks. That covers BranovanClient, RegisterConsumerCommand, UpdateConsumerCommand, DwellTimeBeaconCommand, DeleteOfferCommand, and the Kotlin RedeemVoucherCommand and UpdateWalletItemStateCommand. Other callers still need a search. I also need to check that MultiTypeHolder fits where RestTemplate expects the extractor argument. A test should pin down that the body deserializes into the given class, that a null holder yields a null body, and that HttpStatusCodeException still becomes PlatformException.